The checkout click listener in the add-amount fragment holds its amount field and constructor parameter as `d4.e_2`, an unclear type that says nothing about what the object is. Callers and readers cannot tell what they are passing. It should use the standard Material bottom sheet dialog type, so the listener reads clearly and works with the library API.

Today `PccAddAmountExtraClickListener` stores a `d4.e_2` in its public `amount` field. It takes it through the constructor next to the fragment and a `clickIndex`. In `onClick` it reads it into a local `amountValue`. Index 0 cancels, and any other index confirms, per the existing comments. The object it carries is probably the bottom sheet the checkout runs in. So I'm retyping the field, the constructor parameter and the local as `BottomSheetDialog` and adding the Material import. This matches the work elsewhere that moves fragment helpers onto `FragmentActivity`, `FragmentManager` and `FragmentTransaction`.

The dispatch logic and field names stay the same. I'm leaving the misleading `amount` name alone to keep the change narrow. What I still need to check is every place that constructs this listener. `PCCAddAmountFragment` probably builds it with the dialog it shows, and those call sites must now pass a `BottomSheetDialog`. A test should pin down two things: index 0 still routes to cancel, and a non-zero index still confirms, using the same dialog instance that was passed in.